The novel chapter catalogue has two problems. Paging past the first page fails silently on any error other than "data_list_empty", so the user sees nothing and the list never settles on the last-read chapter. When the catalogue is sorted descending, loaded chapters also end up in the wrong order.

Today onDataNotAvailable sends a first-page failure (reset true) to dealThrowable. On later pages it only does something when the message equals "data_list_empty". In that case it calls loadListener.onResult(false), which ends paging and scrolls to the last read chapter. Any other error is swallowed: paging stalls, the user gets no feedback, and the scroll never happens. The equals call on error.getMessage() would also throw if the message were null. I'll flip the comparison to a constant-first equals. Any error other than "data_list_empty" goes to dealThrowable, and onResult(false) then runs in every non-reset case. That way paging always ends cleanly, whether the list is exhausted or the request failed.

In the chapter-building loop, every vm is appended with chapters.add. That only gives the right order when ascending is true. For descending order I'll insert each vm at index 0 so the list comes out reversed. Tests should check three things: a null error message on page two calls both dealThrowable and onResult(false); "data_list_empty" calls only onResult(false); and chapter order for both ascending values.